SvcSettings reuses fields whose names have nothing to do with what they store. `registered` carries the watermark flag, `password` holds the local display name, `recording` means the camera failed to open, `inCall` controls name overlays, and `connected` and `userName` carry the encryption flag and the statistics text. Every reader needs a comment to decode this. The fields should have names that say what they hold, with behaviour unchanged.

In SvcCallLayout, the name view of a new cell is hidden when `inCall` is false, so that flag really means whether overlays are visible. `addContent` passes `registered` and `password` to `showContentWaterView` and needs a comment to explain that these are the watermark flag and the display name. `onErrorStateChanged` sets `recording` to true on any non-zero error code, and a doc comment explains that PolyIXVOVO reads it as "camera failed". The fields are probably generic leftovers put to new uses. The fix is to rename them in SvcSettings and at every reader and writer: `overlayVisible`, `watermarkEnabled`, `selfName`, `cameraOpenFailed`, `callEncrypted` and `statistics`. I'm not adding accessors or a separate state object. That would be a bigger change than needed.

Once the names say what they mean, the explanatory comments shrink or go away. The renames touch PolyIXVOVO's call-end reset, login and save-name handlers, and its statistics and encryption handlers. While I'm in SvcSettings I'm also renaming `getSvcUri2` to `getSvcUri` along with its caller in RpmService, and giving the temporaries there real names. Any remaining users of the old field names across the project still need a search, since Java fails to compile on a missed one rather than going wrong at runtime. Behaviour should be identical. A test should check that a non-zero camera error sets `cameraOpenFailed`, and that zero leaves it unset. It should also check that the watermark flag is cleared at disconnect.